The video search code is hard to read. The stream-fetching method is misspelled as fetchVideoSteams, and a single-letter local named g holds the URI getter. The names should say what they are, so callers and implementers stop copying the typo, with no change in behaviour.

VideoSearcher creates a VideoStreamUriGetter through UriGetterFactory and keeps it in a local g and in the getter field. It then calls g.fetchVideoSteams(video) on a background thread and posts the result back through handler. There, getter != g drops results from a search that a newer one has replaced. I rename g to uriGetter so that staleness check reads clearly, and fix the method name to fetchVideoStreams. I keep the final local rather than reading the getter field inside the thread. The local is the captured identity the check depends on.

The method rename has to reach the VideoStreamUriGetter interface, probably every implementation the factory returns, and any other callers. I won't keep a deprecated alias, because the method looks internal, though that still needs a look. A test should confirm a single search still delivers its result code, and that a superseded fetch's result is ignored.